The download2 callbacks, and the code around them, depend on a private, repackaged copy of Guava's concurrency classes under com.renvivel.thirdparty. Those types have opaque names such as e0_2, which makes them hard to read and keeps the project off the standard library. I want FutureCancelCallback to use the regular Guava types instead.

FutureCancelCallback is a FutureCallback over MultiPartTaskManager.DownloadResult. It holds the manager, a pending task typed as the repackaged e0_2, and an allFuture typed as the repackaged ListenableFuture. The name e0_2 is unclear on its own. Its use elsewhere tells me what it is: MultiPartTaskManager builds one from a Callable and hands it to an executor, so it behaves as Guava's ListenableFutureTask. That makes the swap a rename of imports and field/constructor types with no behavioural change. The cancellation logic itself, which cancels allFuture and interrupts only under a condition in the class comment, stays as it is.

I can't change this class on its own. MultiPartTaskManager constructs it, and CancelOnFailureCallback shares the same pending type, so the imports in those classes have to move to com.google.common at the same time. If they don't, the constructor signatures won't line up and the build breaks. The Guava dependency must also be on the classpath. A test should cancel the pending task and check that allFuture gets cancelled as it does today.